The push notification code is hard to read because parameters and locals carry meaningless names such as i, j, k, s, s1 and flag. In the message handler it is hard to tell which integer is the result code and which are the problem and content ids. We want every name in the push package to say what it holds, so the code can be maintained and reviewed. Behaviour must not change at all: the same polling, the same notifications and the same analytics event.

The handler's onResult(int i, String s) branches on i being 0 (data arrived) or 1 (error, which picks ERROR_DELAY_MS over NORMAL_DELAY_MS). It reuses s first for the decrypted payload, then for push_msg, and finally for the "will sleep" log string. The problem and content ids from the JSON sit in j and k, and they feed both recordReply and the Flurry hashmap. I'll rename these to result, message, problemId and contentId. The reassignments to message stay as they are, because this is a naming pass and not a cleanup of logic. That includes the unused log string.

Java does not bind overrides by parameter name, so renaming the PushCallback interface's parameters to match is purely for documentation. The same applies to onStartCommand(intent, flags, startId). In the PushPoller constructor and the PollerHandler constructor the new parameter names shadow the fields, so the assignments must use this.userId and this.poller. Otherwise they would assign the parameter to itself, leaving userId null, and PollerHandler would not compile because its final poller field would never be assigned. That is the one place where a rename can quietly break things. In the poller I'll also drop the local copy of socketTimeout and pass the field straight in. The value is the same, since it is read at that point either way.

A test should pin down that a result of 1 still schedules ERROR_DELAY_MS and anything else schedules NORMAL_DELAY_MS. It should also check that problem_id and content_id reach recordReply in the right order, and that the poller keeps the userId it was given and uses it in the URL.